In the Nihility missile on-hit effect, a local variable `targeLocation` is misspelled and is used only once. It adds clutter to the shield-hit check. This is part of a wider pass to tidy names across the weapon scripts. Clean it up and keep behaviour exactly as it is.

In `AL_NihilityMissileOnHitEffect`, when a shield hit lands on a `ShipAPI` with a non-null projectile and impact point, the code stores `target.getLocation()` in `targeLocation`. That name is missing a "t". It then passes the variable straight into `CollisionUtils.getCollisionPoint` along with the projectile's location and the target. Nothing else reads the variable, so it only adds a misspelled name.

I could just correct the spelling. Inlining `target.getLocation()` into the call reads better, though, and matches the existing comment about the segment running from the projectile to the target's centre. The call keeps the same arguments in the same order. The null check on `shieldHitPoint` and the rest of the 10% roll and hard-flux logic stay untouched. The sibling files in this cleanup get similar renames, but nothing here depends on them. The best test is the existing behaviour: a shield hit still finds the same collision point and goes through the same shutdown check.